The chat main screen and several neighbouring screens are hard to read. They use vague local names such as mainLinear, vg, vgTab, str, e1, i and per, and they cast findViewById results that need no cast. There are throwaway temporaries, a dead assignment and an unused import. One private helper shares its name with a framework broadcast method, and a few comments no longer say what the code does. I'd like these cleaned up so the code reads plainly and the comments can be trusted, with no change in behaviour.

In ChatMainActivity, onCreate clears the static mSocket and resets isListeningToEvents. The comment above that says a brand-new socket is always built for each instance. That overstates it: connectToSocket just sets mSocket again, and for the same address the socket library may return the same socket object. The flag reset matters precisely because handlers have to be attached to whatever comes back. I want the comment to say that. Likewise, the javadoc on vpn() says any interface whose name contains "tun", "ppp" or "pptp" counts as a VPN. I'll reword it to cover only interfaces that are up, but first I need to confirm vpn() really checks the up state, so the doc matches the loop.

The private sendBroadcast(String, String) helper sits next to Activity's own sendBroadcast(Intent). Inside it, the real send goes through LocalBroadcastManager. That overload makes every call site in the socket handlers look like a system-wide broadcast. Renaming it to sendLocalBroadcast says what it does. I considered calling LocalBroadcastManager inline at each handler, but that repeats the Intent setup seven times. The event strings passed in, such as Socket.EVENT_CONNECT and "messages:new", stay exactly as they are, because the fragments' receivers key on them.

The rest is mechanical. The findViewById casts on the header image and name, the view pager and the tab layout are redundant with the generic findViewById, so they go. The cast on the CustomUrlPrimaryDrawerItem builder chain can only go if withTextColor returns the subtype. I'll let the compiler confirm that, and keep the cast if it fails. I'll give locals clear names: stickyFooterView, tabView, tabStrip, activeArgs and closedArgs, text for showConnectingLayout, and e in the SocketException catch. The ClipData temporary folds into the setPrimaryClip call. In the drawer menu success path, drawerMenuItems is assigned a new ArrayList and then immediately overwritten by getResult(), so the first assignment goes. One edge case: if getResult() returns null, the list is null either way, so removing the first assignment changes nothing.

The other files get the same treatment. In WebViewActivity, the Map import is unused. The loop variable per becomes resource, and the Intent i in each openFileChooser becomes intent. The misspelled firstHandelUrl becomes firstHandleUrl, and its declaration must be renamed with its call. In SplashScreenActivity, the field view is a poor name, and the showErrorLayout lambda's own view parameter already shadows it. It becomes backgroundView. animateButton actually animates the circle shape, so it becomes animateCircleShape at both call sites. The server-list dialog can be built and shown in one expression. The Kotlin image viewers drop single-use temporaries. DownloadPermissionListener has an unused Uri url that gets removed.

I'm deliberately leaving logic alone. The fragile tab-view indexing, where child 0 is the strip and the TextView sits at index 1, and the reconnect flow are out of scope. Touching them here would mix a behaviour change into a rename pass.

Since nothing should behave differently, the check is mostly a clean compile. The new names must not be missed anywhere, especially firstHandleUrl and animateCircleShape, and the drawer item chain must still type-check without its cast. A smoke test should confirm a few things: the tab font still switches on select and unselect, the version footer still copies the token, and the drawer still builds from the fetched menu. Most importantly, fragments still receive the local broadcasts under the same event names after connect and on new messages.